The exhibitor screen can show only what the exhibitor record carries: name, booth, description, website, email and the bookmark. Visitors cannot see who works at the stand, which sessions the exhibitor runs, or where its places (booths) are on the venue map. At an event these are the questions people ask first. Each of these needs its own entry from the exhibitor screen: a team list with names and job titles, a list of the exhibitor's sessions that opens the usual session screens, and the exhibitor's places leading to the map. The exhibitor data has to supply all three.

The exhibitor repository class `l` talks to the GraphQL API through `ApiClient.execute`. It builds the directory query, the single-exhibitor query and the bookmark mutation, and all three share the `EXHIBITOR_FIELDS` selection. The private `exhibitor(json)` mapper turns that selection into an `Exhibitor`. Today the selection stops at `isBookmarked`. Nothing asks the server for the exhibitor's team, its sessions or its places, so the new members, program and places screens have nothing to load.

Places are small and belong to the exhibitor itself, so I extend `EXHIBITOR_FIELDS` with `places { id name }`. Because the directory, detail and bookmark responses all use that selection, every returned `Exhibitor` carries its places, and the places screen can be seeded from `ExhibitorLocationInitData` without another request. Mapping them to the existing `Place` type from the myvisits feature lets the map navigator interface `c.placeOnMapIntent` take them directly. I read them with `optJSONArray` and fall back to an empty list. A missing or null field then gives no places instead of throwing, and an exhibitor without a booth doesn't break the whole directory page. `Exhibitor` needs a `places` property for this. That lives in another file, and I still have to look at its default and at the places that construct `Exhibitor`.

Team members and sessions are different. They can be long and are only wanted on their own screens, so fetching them with every directory item would make each page heavier for data that is rarely opened. I give them separate queries, `ExhibitorMembers` and `ExhibitorSessions`, and two methods, `members` and `sessions`. Each returns a whole list in one response. The view models built on the paging base `d` set `pageSize` to `Int.MAX_VALUE` so the base class treats that list as a single page. I don't add a cursor, since the server fields as I plan to call them take only `exhibitorId`.

For members, `id` and `name` are required, while `jobTitle` goes through `optString(...).ifEmpty { null }`. An absent or empty title then becomes null, and the fragment drops it with `listOfNotNull`. For sessions I build the shared `Program` so the list can hand items to the core navigator and open the usual session screens. `startsAt` and `endsAt` are parsed with `Instant.parse`, which expects ISO-8601 instants with a zone designator. I should confirm that the API sends them that way, because an offset-less string would make the whole call fail. `isBookmarked` uses `optBoolean`, so it defaults to false. I also need to check the `Program` constructor: it has to accept exactly these named arguments, with defaults for anything else.

The methods are blocking, like the existing `exhibitor(id)`. The view models wrap them in `Single.fromCallable` on `userSession.io()`, so no threading change is needed here. The import of `ExhibitorMember` from the feature package into this internal repository couples the two modules in that direction. I have to make sure the module dependencies allow it.

Tests should pin down several things. Place parsing should cover three cases: no `places` key, an empty array, and two entries, checking order and names. Member parsing should cover a missing or empty `jobTitle` becoming null. Session parsing should cover ISO timestamps becoming the right `Instant`s and an absent `isBookmarked` becoming false. It is also worth asserting the operation names and that `exhibitorId` is passed as the only variable. Finally, the shared field string should be checked to still end in a valid selection, so the directory and bookmark queries stay well-formed.